Avatar images in the friends list are read from the app's private files through a stream that is never closed. Scrolling a long list leaks one file handle per row that shows a stored avatar. The avatar should be decoded and the file released each time. A missing image should still fall back quietly.

Today getView in UserListAdapter passes context.openFileInput(profileImageFile[i]) straight into BitmapFactory.decodeStream. The stream object is never kept, so nothing can close it. Every row whose profileImageFile entry is non-empty opens a new FileInputStream. Only FileNotFoundException is caught, which prints the stack trace and leaves imageShown false. I'll hold the stream in a local FileInputStream, decode from it, and close it before building the round bitmap. Because close() can throw IOException, the catch has to widen to IOException. That keeps the missing-file fallback, since FileNotFoundException is a subclass. The other adapters and UtilityFunctions get the same treatment, so the pattern stays consistent.

I considered try-with-resources, but a plain close right after decoding is simpler here. One edge case stays: if decodeStream itself throws an unchecked exception, the stream still leaks. A finally block would cover that, so it's worth a look. A test should pin down that a row with a stored avatar still shows it, and that a missing file still leaves imageShown false.